The Clusters header in the graph panel shows a wrong "shown" count when the hidden-cluster setting holds ids the current graph does not have. For example, ids left over from another graph can push it below the real number, or even below zero. The header should count only this graph's own clusters that are not hidden, so that stray ids leave the text unchanged.

Today GraphPanel works out the shown count as clusters.size() minus settings.hiddenClusters().size(). The comment beside it already says this counts every id in the hidden set. The hidden set lives in GraphSettingsStore, separate from the loaded assets, so it can hold ids that this graph's clusters list does not contain. Each such id lowers the count anyway. I'd rather count over the clusters: keep those whose id() is not in the hidden set. Pruning the stored set instead would throw away the user's choices for other graphs, and clamping the subtraction would still be wrong. The stream pass is linear in the cluster count, which is fine for a panel.

The test in PanelTest captures the content-area draw first. It then hides only ids 5 to 8, which the test graph does not have, and runs two frames. It checks that the draw is identical, which probably means the header still reads "Clusters (3 of 3 shown)". At the end it resets the hidden set so that later tests start clean.